The activation and terms screens still use awkward generated binding names such as `webviewer`, `button2`, `inputField1` and `okButtonActivation`. They also call Java-style getters and setters on the activation data. Rename these to clearer, consistent names across the activation flow so the code reads idiomatically and stays easy to maintain.

Today `AppActivationWebFragment` inflates `WebviewerFragmentBinding` and takes its WebView through `binding.webviewer`. When activation succeeds, it hands the data to `ActivateAppActivity` by calling `setActivationData(activationData)`, and only then replaces itself with `ActivationCodeFragment`. The layout view ids are being renamed so the generated accessors become `webViewer`, `okButton`, `secondaryButton` and `inputField`. The activity's activation data is being exposed as a plain Kotlin property, so every caller here has to switch to the new names or it will not compile.

I keep the behaviour the same. The data is still assigned inside the `apply` block before the fragment transaction starts, so the new fragment still finds it on the activity. `TermsWebFragment` shares the same binding and needs the same rename. It probably also picks up its web domain at runtime now, and its old comment saying the host is fixed has to go. A build plus a quick smoke test of the activation flow should be enough to confirm that the data reaches `ActivationCodeFragment`.